The random helpers in RebornRandom each store their result in a local variable `n` only to return it on the next line. A static-analysis or style check flags this redundant local assignment. The helpers should return their values directly, and their behaviour should not change.

Each method in RebornRandom creates a new `Random`, computes a value with `nextInt`, assigns it to `n`, and returns `n`. The temporary adds nothing, and linters commonly report "local variable immediately returned". I plan to return the `nextInt` expression directly in every method and keep each bound and offset exactly as it is: `nextInt(2)`, `nextInt(3) + 1`, `nextInt(4) + 1`, `nextInt(5)`, and `nextInt(10) + 1`. I could also share one `Random` instance, or fix the "Radomly" misspelling in the method names. Both would alter callers or semantics, so they are outside this cleanup.

Nothing about range or distribution changes, so callers are unaffected. Other files are being touched for similar cleanups, and they probably need the same care to preserve exact expressions. A test could call each method many times and assert that every result stays within its documented inclusive range. For example, `generateNumRadomlyBetweenOneAndTen` should only ever return values from 1 to 10.